When the server sends a conference with a malformed numeric field, parsing crashes with an uncaught NumberFormatException instead of skipping it. One bad record in the workspace array should be logged and skipped, and status updates should fail quietly, so the rest of the conference data still loads.

In ConferenceHandler, the loop over workspaceArr parses each conference inside a try that catches only JSONException. When a field arrives as a string that is not a valid number, the parse probably goes through something like Integer.parseInt or Long.parseLong, which throws NumberFormatException. That exception gets past the catch and aborts the whole loop. Every later conference is then lost, and the app may crash. The status-update path that logs "Failed to update conference status" has the same narrow catch.

The smallest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException. The existing per-index log and skip then covers bad numbers too. I won't catch Exception broadly, because that would hide real bugs such as DAO failures. Wrapping each numeric parse separately would scatter handling across many fields. When a record fails in the loop, insertOrReplace is skipped for that record. Whether the dashboard event was already posted for a failed status update still needs a look. A test should feed an array with one bad numeric value among good records. It should check that the good records are still inserted, that no exception escapes, and that the failure is logged.